Valid mobile numbers whose second digit is 6 or 9, like 166… or 199…, are rejected as badly formatted on the customer form. The same happens on the other screens that check phone numbers. Users with these numbers cannot sign up or submit. Any 11-digit number starting with 1 and having 3 through 9 as the second digit should be accepted.

Today ComCustomerActivity checks the mobile against a pattern that allows only 3, 4, 5, 7 or 8 as the second digit after a leading 1, followed by nine more digits. A second digit of 6 or 9 fails the check, even though those numbers are valid. The comment above the check spells out the same narrow rule. I'll widen the second-digit class to the range 3–9 rather than list digits one by one. That way the allowed set reads as a range and is hard to get subtly wrong. The 11-digit length, the leading 1, and the email check that follows stay exactly as they are.

The same literal pattern is copied into FastExperienceActivity, ForgotPwdActivity, EditCantactsActivity, JoinTeamUserInfoActivity and SysConstant.REGEX_PHONE. All of these need the same edit so the screens agree. Tests should accept numbers with second digit 6 and 9, still reject 1[0-2]…, and still reject lengths of 10 and 12.